The comment item click handler, along with the other thread and report handlers, imports Kotlin runtime types such as Function1, Intrinsics, Unit and the object-reference holder from package paths that do not exist in the Kotlin standard library. As a result these classes cannot compile or link against the real runtime. They should reference the actual Kotlin runtime types so the project builds and runs.

Today CommentItemCallback implements Function1 through an import of com.functions.Function1. It also pulls Intrinsics and Ref$ObjectRef from com.jvm and Unit from com.stdlib. The Kotlin runtime provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.Unit. So I point the imports at those packages. In Java source the nested holder has to be written Ref.ObjectRef, not Ref$ObjectRef, so the declaration and the constructor call inside the id != null branch change too. The local variable keeps its name, and assigning "" to element works as before.

The same mismatch runs through the sibling handlers. They carry imports from com.internal, com.kotlin, com.melrolin.KProperty and com.collections, and they call opaque method names such as Intrinsics.Pun, gzN and CollectionsKt.FfK. Those files need the matching runtime imports and the real method names: checkNotNullParameter, checkNotNull and joinToString$default. The other unshown files probably need a look for the same pattern. The real test is that everything compiles against kotlin-stdlib. A quick check should also confirm that opening a comment still works with the ObjectRef holder.